On API 11 and later, every auth attempt in NaNoSDK builds its own thread pool, and that pool is never released. Its 15 core threads don't time out, so repeated authentications keep stacking up idle threads. Each pool should wind down once its task has finished.

In startAuthTask, on SDK_INT >= 11 I create a fresh ThreadPoolExecutor with 15 core threads, a maximum of 80, a 30-second keep-alive and a bounded LinkedBlockingQueue of 80, then hand the AuthTask to it with executeOnExecutor. Nothing keeps a reference to that executor afterwards, and nothing ever shuts it down. Core threads aren't subject to the keep-alive unless that is explicitly allowed, so whatever threads a pool starts stay alive. Each call to startAuthTask can leave another idle thread behind.

The smallest fix is to call executor.shutdown() right after executeOnExecutor. By then the work is already submitted, and shutdown() lets queued and running tasks finish while refusing new ones. After that the pool's threads end. I'm not using shutdownNow, because it would interrupt the running auth. Sharing one static executor would avoid building a pool per call, but it changes the structure more than I need here. A test should check that the auth task still completes and that the executor reports terminated afterwards. The pre-11 branch stays as it is.